Logging calls throughout the agent pass bare integers such as 4, 5 and 7 as the log level, so a reader has to remember what each number means and a typo produces a wrong level without any complaint. Callers should instead state levels by name (info, warning, debug). Each message should still be logged at the same severity it has today.

In FailOverClassValueAccess, each of get, put and remove catches an Exception from the active ClassValueAccess. It logs through Logger.logException with level 5, switches active to the fallback, and retries, and a failure in the fallback propagates to the caller. The number 5 says nothing by itself. The same pattern appears across the codebase: 4 for informational messages, 5 for warnings, 7 for debug. Logger.isLoggable also takes a bare int. I want named constants from Logger.LogLevel. They make each call site self-describing and let the compiler reject levels that do not exist.

Here I map 5 to Logger.LogLevel.WARNING in all three methods. The prefix, message text, fallback switch and retry stay as they are. The same mapping must be applied everywhere Logger.log, logException, logExceptionWithStackTrace and isLoggable are called: 4 becomes INFO, 5 WARNING, 7 DEBUG. I still need to check that the LogLevel values produce exactly the same thresholds as the old ints. A test should confirm that a failing active access still logs at warning level and switches to the fallback.